Saving holidays a second time misbehaves. When the host time zone is not UTC, a date that is already saved can be missed, so the holiday is added again as a duplicate. The existing day can also be looked up in another calendar, so that calendar's entry gets overwritten. A re-save should update only this calendar's own day, in any time zone.

Right now saveDailyWork decides whether a date exists with checkDateExists(year, month, day, calendarId). Judging by the test's own comment, that matches the stored date as a UTC date, while AddHolidayActivity stores the day at local time. Outside UTC the check can miss a day that is already saved, and a duplicate row gets inserted. When the check does succeed, the row to update comes from getIdFromExistDate with only the "d/m/y" text. It has no calendarId, so it can return a row that belongs to a different calendar, which then gets this calendar's holiday note and countryHoliday.

I'll use one lookup, getDailyWorkIdByDate, for both the existence test and the id. It takes the same "d/m/y" text plus calendarId, and a null result means insert. That way the test and the update always refer to the same row. I still need to check that its date formatting matches how dates are stored. Once that holds, the test no longer needs to force the default TimeZone to UTC, so the @Before pin and its @After restore can go. A new test should store another calendar's day on the 17th, save Japan twice, and assert that this calendar ends up with exactly one "Japan Day" holiday. I'll also update the Javadoc to say the lookup is within this calendar.